PractiseFragment has accumulated small redundancies that make it harder to read, and the nearby adapter and IPA utilities have the same problem. The enter-key listener looks up the answer field again into a separately named local that duplicates the field already held. A trim is applied twice, and a temporary variable is used only once. The code should be tidied with no change in behaviour.

In PractiseFragment, the enter-to-submit setup calls findViewById(R.id.edtYourAnswer) again and stores the result in a local called edtSearchWord. The name reads like it belongs to a search box, but it refers to the same view the class already keeps as edtYourAnswer, which is what submitAction reads. I'll attach the listener to edtYourAnswer directly. That removes the second lookup and the misleading name. It probably assumes edtYourAnswer is assigned earlier in the same method, and I'll check that before relying on it. In submitAction, the answer is read with trim().trim(). The second trim does nothing, so one is enough, and the comparison stays equalsIgnoreCase against the trimmed stored word. The numberWordTemp local only holds countWord + 1 for a single setText call, so I'll put the expression inline. It runs after countWord is updated, just as before, so the counter text does not change.

These are refactors that keep behaviour the same, in the same spirit as the redundant toString() calls on Strings going away in Utils. A test should pin down that pressing enter still submits, that answers with padding or different case are still accepted, and that the "n/total" label and the pronunciation text update the same way after each answer.